The server's success code, 10000, is written as a bare number in the response checks across fragments, activities and services, and one list screen also compares against 11000. Every response check should name these codes from one shared place. Then the meaning is clear, and a change happens in one spot, not in scattered magic numbers.

In SearchHasNoResultFragment, the recommend-material callback casts the result to ResponseRecommendMaterial. It clears and refills goods only when getErrorCode() equals the literal 10000, and any other code leaves the list alone. The same literal appears in many other callbacks, sometimes as == and sometimes as !=. OrderConstructionFragment also pairs it with 11000, which probably means an empty result. I am putting these codes on BaseBean as CODE_OK and CODE_EMPTY, and that is the class each caller imports. A separate constants class or an enum would work too. But BaseBean already sits in the bean package that some of these files import from, and plain int constants keep the comparison against getErrorCode() unchanged.

The change must not alter behaviour. CODE_OK has to be exactly 10000 and CODE_EMPTY exactly 11000, and every check keeps its direction. Other files that use the literals need the same swap, and comments that still say "10000" are probably fine to leave. A simple test should pin the constant values. The existing success and failure paths should behave exactly as before.